The receipt report has casts that do nothing. It casts `parent` to `TicketPrintLayout` to read `valued` and `timeFormat`. It casts the results of `splitLines` to `LinkedList<String>` before looping over them. These casts clutter the code, cause compiler warnings (some unchecked) and hide the real types. They also suggest that `parent` could be some other kind of layout. I want the report to read these values and loop over the split lines with no casts. It must still produce exactly the same receipt, valued or not, with the same headers, notes, date/time line and totals.

Today the report reads `valued` from `parent` in three places, each through `((TicketPrintLayout) parent)`. Those three places are the column setup, the price handling inside the line loop and the total rows. It reads `timeFormat` the same way on the date/time line. Yet in the same methods it uses `parent.data`, `parent.dateFormat` and `parent.layout` with no cast. That suggests the declared type of `parent` probably already exposes these members, so the cast to `TicketPrintLayout` adds nothing. I still need to check the declaration of `parent`, and whatever `ReportSection2` provides, to confirm that `valued` and `timeFormat` resolve without it. If they do not, the compiler will say so at once.

The loops over `chart.splitLines(...)` and `parent.layout.splitLines(...)` each cast the result to `LinkedList<String>`. These loops handle the `MEMBRETE` header, the `TEXTO` header, the observations notes and the trailing text block. An enhanced for loop only needs something iterable over `String`. So if `splitLines` returns a typed list, the cast is redundant. If it returns a raw type, the cast is what makes it unchecked. I should confirm which signature it has. Either way, removing the cast also removes a possible `ClassCastException` if `splitLines` ever returned a list that is not a `LinkedList`.

I prefer dropping the casts over putting `@SuppressWarnings` on the methods or storing the result in local variables. Suppressing would keep the noise and hide real warnings later. A typed local would only move the cast somewhere else. Nothing else in the file needs to change. The comment near the columns still holds: `PRECIO`, `TITULO` and `VALOR` exist only when `valued` is true, and the later writes are guarded by the same flag or by an empty VAT map. I am not changing any logic, so the `saleType` and cash-payment branch stays exactly as it is.

Behaviour should be identical, so tests should compare output before and after. A valued receipt should still have the price, title and value columns and the `TOTAL` row. A non-valued receipt should have neither. Multi-line top and bottom headers should still split into one `MEMBRETE` or `TEXTO` value per line, followed by a single new line after each header. Observation notes and the closing text should produce one row per split line. The date/time line should still join `dateFormat` and `timeFormat` with three spaces between them.